The favourites mock service and the API code around it refer to JSON:API document and resource types by short, unclear names such as `b` and `s`. That makes the code hard to read and maintain. It should use the library's real, descriptive type names so its signatures stay readable.

Right now `MockFavouritesService.getFavourites()` returns `b<FavouritesResponse>`, imported from `moe.banana.jsonapi2.b`. That mirrors the `FavouritesApi` interface, which uses the same short name. The paging helpers do the same with `b<R>` and `R : s`, and they read meta through `t().b(...)`. `ContentApi` even documents its collection endpoints as returning `b<...>`. Nobody reading that can tell it means a JSON:API array document.

I'm switching everything to `ArrayDocument` and `Resource` as one set. The `meta.get(...)` accessors move with them. An override's return type has to be its interface's return type or a subtype of it, so the mock's `getFavourites()` must change together with `FavouritesApi`. A type alias over the short names would hide the real types rather than fix them.

The mock's body stays a `TODO`. Other files that still use the old names probably need a look. A test should read a real JSON:API array document through the converter and check the resources and the paging meta count.